The phone screens are not covered well enough where they matter. When the dashboard is left for the unlock screen, its refresh timer seems to keep running after its view is gone. In the phone details form, picking a different manufacturer or country and then returning to the first one clears the model or carrier, yet leaving the form may not warn that those changes will be lost. If the shop cannot be reached, checking the phone must fail, keep the form open and not store the IMEI. Tests should pin all three behaviours down.

The dashboard test currently starts MainActivity, waits for the model's picture, opens the unlock screen and checks the IMEI and the checked list position. It never looks at the timer the dashboard uses to refresh itself. The timer probably outlives the fragment's view, as the Intro slideshow does until its activity is destroyed. To catch this, I take a snapshot of timer threads before and after startMain and require exactly one new one. After switching to UnlockFragment, I require that thread to have ended. The snapshot and end-check helpers probably belong in AppTest, because IntroTest needs the same check for its slideshow. Comparing against the earlier snapshot keeps stray timers from earlier tests from being counted. The app side probably needs to cancel the refresh timer when the dashboard's view is destroyed, not when the activity ends, because MainActivity stays alive.

In the details form, choosing another manufacturer resets the model list, and choosing another country resets the carrier. Returning to the original selection leaves the form looking unchanged while the dependent field is empty. So I loop over two cases with fresh activities. The manufacturers spinner goes from 0 to 1 and back, and the countries spinner goes from 1 to 0 and back. In both, back must show the "Discard changes" dialog. The form's change tracking probably needs to include the cleared dependent selection, not just the top-level value.

Last, a separate test stops the shop, fills the form with the IMEI and confirms. The activity must not be finishing, and the service's IMEI must still be null. If the app stores the IMEI before the remote check succeeds, or closes the form on error, the app has to change as well. The test should assert only those two observable results.